Pending (unpaid) magazine orders have no way forward. In the account's order list, tapping the status button on a pending magazine order does nothing. On the magazine order detail screen, pressing the pay button for a pending order also does nothing. Tapping pay on a pending order should open the magazine payment screen for that exact order, with its order number, quantity and amount filled in, so the user can finish paying. Paid orders keep opening the magazine ordering page as they do now.

Today OrderMagazineFragment's item-child click handler has an empty branch for statuscode 0 and only acts on statuscode 1, where it opens the ordering page. OrderMagazineDetailActivity is the same: its button_pay handler has an empty branch for mOrderStatus 0. It only keeps the status code from refreshUI, not the order itself. So nothing can start the pay flow for an order that already exists. The pay screen already takes a MagazineOrderBean, which the ordering flow fills in.

I will build that bean from the existing order. The list item and the loaded detail entity both carry orderId, quantity and money. The bean's fields are strings, so I'll add a small factory, MagazineOrderBean.of, that does the string conversion in one place rather than repeating it in both callers. Then both callers go through PageCtrl.start2OpinionMagazinePayActivity. In the detail activity I'll keep the loaded contents in a field, mOrder. The button can be pressed before the order has loaded, so it must do nothing while mOrder is null rather than crash. Statuses 2 and 3 still fall through with no action.

The account lists test should pin both entry points against the stub server. Tapping "付款" in the list should launch the pay screen with order "3" in the serialized extra. Opening the detail for order 3 should show a "待支付" status. Pressing button_pay should reach OpinionMagazinePayActivity showing "￥240". Confirming payment under the stub should end on PayFailActivity.